Each of the five tab graphs (home, channels, TV guide, saved, library) registers its shared screens through a long run of separate calls, and the same seven-call sequence is repeated for every tab. It is easy for one tab to end up missing a screen, or wired differently from the others, when a destination is added or changed. I want one entry point that registers a tab graph's full set of shared destinations, so every tab is guaranteed the same screens with the same callbacks. Screen behaviour and registration order must stay exactly as they are now.

Right now the graph-building method builds each tab graph and then calls into PendingScreens seven times per tab. First comes tabDestinations(graph, screen), which adds a Pending placeholder for each entry in tabRoutes plus the web view destination. Then come sortChannelsDestination, subscriptionsDestination, appPreferencesDestination, devicesDestination, profilesDestination and imageDetailDestination, each taking the graph, the tab's route, the navController, and whatever callbacks that screen needs. The sequence is copied across home, channels, TV guide, saved and library with only the graph and screen names swapped.

The trouble is the duplication. The comment on these helpers says they mirror what AppNavigation.buildNavGraph adds to every tab graph, so the set of shared destinations is one concept, not five. While it is spread over thirty-five call sites, adding the next written screen means editing five blocks and hoping none is skipped. Because the helpers are public, nothing stops a caller from registering a partial set.

My plan is to have tabDestinations take everything the individual helpers need: navController, the snackbar holder, and the three lambdas. It will then call the six destination helpers itself after the placeholders and the web view. The helpers become private in PendingScreens, so the only way to register them is through the one function. Each tab block in the graph builder shrinks to a single call. I considered a loop over the five graph/screen pairs in the builder. But each tab graph is set up with its own start destination and surrounding code, so collapsing the per-tab body is simpler and keeps the existing structure readable.

The lambda wiring has to be preserved exactly. Today profilesDestination receives onItemClick and onBack, and appPreferencesDestination receives onSearch. The new signature names these parameters logOut, openAppSystemSettings and selectProfile, so the call must pass onItemClick, onSearch and onBack in that parameter order. Then profiles still gets onItemClick then onBack, and app preferences still gets onSearch. The mapping between these names is unclear to me, but I am carrying the current wiring over unchanged, not reinterpreting it. The snackbar parameter stays nullable, as sortChannels and devices already accept a nullable ScaffoldStateHolder. Registration order also stays put: placeholders, web view, then sort channels through image detail, the same order as today. That matters if any routes could overlap.

Besides the five call sites, I also need to update the comment above tabDestinations to say it now covers the written destinations as well as the pending ones. I still need to check that no other caller in the project uses the helpers that are about to become private; probably none do, since they were only called from this builder. The error graph keeps its own setup and is not touched.

A test should build the full nav graph and check that each of the five tab graphs contains every route. That means each tabRoutes placeholder, the web view, and sort channels, subscriptions, app preferences, devices, profiles and image detail, each built for that tab, with no duplicate registrations. It should also check that triggering the profiles and app preferences callbacks reaches the same outer lambdas as before, and that back on the sort channels, subscriptions and image detail screens still navigates up.